The transfer-from-backup registration screen is out of step with the rest of the app. It constructs its presenter by hand, takes the backup info type from a separate backup service, and overrides a listener hook the base fragment no longer uses, so its button handlers may never be wired. The screen should build, get its presenter the same way other screens do, and respond to the done and decline buttons.

Right now TransferUserFromBackupFragment builds TransferUserFromBackupPresenter directly inside moxyPresenter, passing args to its constructor. Its args are typed as BackupService.BackupInfo, imported from ru.syredex.android.backup. It wires btnDone and btnDecline in an override named setListeners. Other screens such as the taxes list and add-passport fragments are moving to App.appComponent for presenters, and the fragment base is moving to a setupViews hook. If that is right, setListeners probably no longer overrides anything, and the two buttons would not get their handlers.

I'll get the presenter from App.appComponent.transferUserFromBackupPresenter() and then hand it args through setArgs. Building it inside the moxyPresenter lambda keeps moxy as the owner of the instance, so it survives configuration changes. I'll import BackupTransferManager under the alias BackupService, which lets BackupService.BackupInfo stay the type of args. I still need to check that the presenter exposes setArgs and sets up its state only after args arrive, not in its constructor. I'll rename the override to setupViews, matching the base hook. A test should open the screen with a BackupInfo and confirm that tapping each button reaches onDoneClick and onDeclineClicked on the presenter.